The toolbar's bag action is meant to show a count badge driven by the cart badge view model. It stays blank and never updates, because this module's data-binding mapper declares that it has no bound layouts. Inflating that layout through data binding therefore gives back no binding. The module should recognise the bag action layout and hand back its binding, so the count text and its visibility follow the view model.

Today the mapper in this module is empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0 with an empty static block, and InnerLayoutIdLookup.KEYS is an empty map. In getDataBinder, a view with a null tag throws "view must have a tag". Any other tag falls through to return null. So R.layout.toolbar_cart_action is never resolved to a binding class. The data-binding framework gets null for it, and the view model's count and isVisible are never observed.

I'm following the pattern the mapper already lays out rather than binding the badge by hand with findViewById. First, I give the layout an internal id, LAYOUT_TOOLBARCARTACTION = 1, and register R.layout.toolbar_cart_action under it. Inside the existing tag check, the tag "layout/toolbar_cart_action_0" then builds a ToolbarCartActionBinding from the component and view. That binding class is new and lives in com.obvador.cartbadge.databinding. For this layout, a tag that matches nothing now throws an IllegalArgumentException naming the tag it received, instead of quietly giving null. That should make a stale or mismatched layout show up at once. InnerLayoutIdLookup.KEYS also gets the reverse entry, so looking up by tag string resolves to the same layout id.

The binding reads viewModel.count and viewModel.isVisible as LiveData, so it probably needs a lifecycle owner set wherever it is inflated. That call site still needs a look. A test should pin down four things. Inflating the layout yields a ToolbarCartActionBinding. The tag lookup maps back to R.layout.toolbar_cart_action. A wrong tag on this layout throws with the received tag in the message. A null tag still throws "view must have a tag".